A TextView inflated from XML with a compound drawable (for example drawableLeft) but no drawableTint shows the drawable invisible. It should be drawn untinted, exactly as supplied, so icons declared in layouts appear without every layout needing a tint.

Our TextView keeps `tintColor`, with -1 meaning "no tint", and the overridden `setCompoundDrawables` tints whenever `tintColor != -1`. The problem is initialization order. The super constructor applies the XML's compound drawables and calls our override before Kotlin runs the `= -1` initializer. At that moment the field holds the JVM default, 0. So the check passes and the drawables get tinted with color 0. With the SRC_IN filter that `tintCompoundDrawables` probably applies, that paints them out.

Rather than reordering construction or adding an "initialized" flag, I'll make 0 the no-tint sentinel. The field's value during the super call then already means "don't tint". I'll update the initializer, the `getColor` default for `TextView_drawableTint`, and both `!= 0` checks. One edge: a deliberate fully transparent tint (0) now counts as no tint, which seems harmless. A side benefit is that opaque white (0xffffffff, which equals -1) stops being treated as "no tint". The test should inflate a view with `drawableLeft` and no tint, and assert that `compoundDrawables[0].colorFilter` is null.